Theme attribute lookups go through opaque helpers whose names say nothing, like b_2 and e0.a_2, plus a separate AttributeResolver. This makes the elevation overlay config and view utilities hard to read and maintain. Attribute and colour resolution should use the standard, clearly named Material and AndroidX utilities throughout.

ElevationOverlayConfig reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a false fallback. It reads the overlay colours through ViewUtils.getThemeValueOrDefault, which falls back to 0. ViewUtils itself leans on helpers with unclear names. b_2.a and b_2.c resolve attributes, e0.a_2.b and e0.a_2.e composite and set alpha, and e0.a_2.a supplies the thread-local scratch array for isLightColor. I want every theme lookup to go through MaterialAttributes and every colour operation through ColorUtils. For the config that means calling MaterialAttributes.resolveBoolean with the same arguments and the same false default. I considered keeping AttributeResolver, but that would leave two resolvers side by side.

In ViewUtils, the scratch array becomes a private ThreadLocal<DoubleArray> field. The extension functions getThemeValueOrDefault and findNavController get @JvmStatic, probably so Java callers keep their static-looking call form. Other callers of AttributeResolver and the old helpers still need a look. A test should pin down that a theme without elevationOverlayEnabled yields false and a missing colour yields 0. It should also check that compositing 255 alpha at 0.5 still rounds to 128.